On the clickable-image answer screen, players can pinch to zoom into the picture before tapping where they think the answer is. Nothing checks that a tap still lands on the right spot of the picture once it has been zoomed. If the tap is read against the unzoomed picture, a player who zooms in and taps exactly on the hidden zone is told they are wrong. That is the situation where careful players are most likely to be. A tap on the zone must count as found whatever the zoom level. This needs a test that would catch any regression.

The existing test for the clickable-image answer screen builds a riddle whose answer is "map.png#Well found#Not there". It registers a single zone whose corners are given as tlx/tly 300 and brx/bry 200, so the area runs between 200 and 300 on both axes. It launches the screen and takes its `clickableImageView`. The current tests only tap the picture at its fitted size. One tap outside the zone must yield one wrong verdict and leave the controller not over. Nothing drives a zoom, so the mapping from screen touches back to image pixels is only exercised with the fitted matrix.

I want a case that zooms the view first and then taps inside the zone, at (250, 250) in the image's own pixels, expecting one right verdict. The zoom has to be real. I'll read `MSCALE_X` from the view's `getMatrix()` before the gesture, pinch, and assert the scale grew. Otherwise a gesture that silently did nothing would let the test pass while proving nothing. I'll use the existing `tapImage` helper for the tap. I need to check how it converts image pixels to a touch point. If it uses the view's current matrix, the tap stays on image pixel (250, 250) after zooming. In that case the test checks that the view maps that touch back to the same image point.

For the pinch I'll build real multi-pointer MotionEvents with `MotionEvent.obtain`, pointer properties and coordinates. Two fingers sit 40 pixels either side of the view centre on the same row. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then a MOVE spreading the fingers by the given factor, then POINTER_UP and UP. Dispatching them through `dispatchTouchEvent` goes through the view's own touch handling, including any scale detector. A factor of 3 is large enough to clear any small-move threshold. Pinching on the centre keeps the zone from being pushed off-screen in an obvious way. A larger factor or an off-centre pinch could drift the zone out of the visible area and make the test about panning instead.

Setup also needs a change. The app sizes the screen through `MeasureUtils` when it starts. The fit and zoom logic probably relies on those measurements. Under the test harness nobody has called it yet, so I'll call `MeasureUtils.init(screen)` on the opened activity before reading the image view. I still need to confirm this is sufficient and that the view has non-zero width and height by the time the pinch runs. The pinch centre is computed from `getWidth()` and `getHeight()`, so a zero size would put both fingers at the corner.

While here, I'll turn the `assertTrue(right == 0)` in the wrong-tap test into `assertEquals(0, ...)`, so a failure reports the actual count. The new test should pin down two things. Pinching really changes the scale. After zooming, a tap on a point inside the zone is judged right exactly once.